Several data-binding classes, including PopViewBinding2, talk to the data binding runtime through short names whose meaning is unclear: types like h0.r_2, h0.l_2 and h0.m_2, and methods like A(), C(), H(), T(), p(), W() and M(). The comments in these classes have to explain what each one does. I want these classes written against the library's real public API: ViewDataBinding, ObservableField, ObservableList, DataBindingComponent and the standard binding adapters. They should read and compile like ordinary data binding code, and their behaviour should not change at all.

PopViewBinding2 holds eight view slots and one included header binding. The one-argument constructor maps the views through h0.r_2.G, using the static h0.r_2.i_2 holder and viewIdToIndex. The second constructor then calls R on headerView, S on the root view and C. C sets mDirtyFlags to 512, which is the 0x200 full-rebind bit, calls C on the header and then M. A reports pending work when either the dirty flags are non-zero or the header's A is true. H dispatches by local field id: case 1 casts to h0.m_2, and the other field cases cast to h0.l_2. T accepts variable 118. p registers observables with W and X, reads them with i(), unboxes through h0.r_2.Q and applies text and padding through i0.f_2.b and i0.g_2.d. It ends with h0.r_2.r on the header on every pass.

The logic is fine. The trouble is that none of these names says what it does, so the comments carry all the meaning. Each one has a direct counterpart in the data binding runtime:
- G is mapBindings, i_2 is IncludedLayouts, R is setContainedBinding and S is setRootTag.
- C is invalidateAll, M is requestRebind, A is hasPendingBindings and H is onFieldChange.
- T is setVariable and p is executeBindings.
- W and X are both updateRegistration, probably the overloads for a field and a list.
- i() is get(), Q is safeUnbox and r is executeBindingsOn.
- h(118) is notifyPropertyChanged.
- f_2.b is TextViewBindingAdapter.setText and g_2.d is ViewBindingAdapter.setPaddingBottom.

Before relying on the g_2.d mapping I want to check it, because the comment calls the value an elevation while it is applied as bottom padding.

I'll write the androidx types fully qualified at each use instead of adding imports. That keeps each edit local and avoids clashes with whatever the files import today. I won't add a thin wrapper layer that keeps the short names alive, because that would preserve exactly the indirection I'm trying to remove.

The @Override annotations help here. If any renamed method no longer matches a superclass method, the build fails, so a wrong mapping can't pass quietly. The dirty-bit constants must stay the same: 512, 0x100 in the setter, and the masks 0x301, 0x304, 0x308, 0x310, 0x320 and 0x340. The registration slot numbers 0 through 6 must still line up with the onFieldChange cases. Method visibility stays as it is, including onChangeField1 and onChangeField4 being public while the others are private. The static block that fills includedLayouts needs a look, because it may still call the holder through a short method name. PcrResultBinding2 still calls sIncludes.a, and that call should be checked against the real IncludedLayouts API.

The same mapping has to reach the sibling bindings. CancelOrderFragmentBinding gets the same constructor, invalidateAll and hasPendingBindings treatment, and its comment that mentions C() should be updated. In NpsQuestionBinding, the text-watcher callback becomes an InverseBindingListener whose onChange writes back through ObservableField.set, and its comment about the -1 dirty-flag initial value should refer to invalidateAll. PcrResultBinding2 gets the same treatment. The PopViewBinding and ShimmerCardBinding superclasses and any remaining bindings probably need the same pass, so that the overrides resolve.

A test should pin down behaviour that is meant to stay identical:
- invalidateAll sets the dirty flags to 0x200 and also invalidates the header.
- hasPendingBindings returns true when only the header has pending bindings.
- setVariable returns true for 118 and marks 0x100.
- onFieldChange routes each id to its handler and returns false for unknown ids.
- executeBindings sets titleText from chatLabel under 0x320 and subtitleText from krushiBookNavLabel under 0x310, and executes the header's bindings on every pass.